Order status handling in the seller order list uses bare integers (1 through 6) to decide which buttons and labels appear. Nobody can tell which status each number means, and it is easy to drift out of sync with other screens. Express these checks in terms of named order statuses, with no change in behaviour.

In ViewHolderSellerOrder the seller row compares myOrder.getStatus() against literal numbers. Status 1 shows the reject button and labels the accept button "accept". Status 2 turns it into "start packing", 3 into "finish packing", and 4 into "deliver". Statuses 5 and 6 hide the chat button. The same numbers are repeated in the customer view holder, the order detail screen and the order list fragment. I am replacing them all with shared named constants so the status lifecycle reads the same everywhere: pending chef approval, chef accepted, processing, finished cooking, cancelled by customer, rejected by chef. Centralising in one constants holder beats per-class private constants, because the values must agree across files.

Each constant has to keep exactly the integer it replaces, or the button labels will silently shift. The file probably needs an import for the constants class, which still needs a look. A test should pin each status from 1 through 6 to the same button text and visibility as today, plus an unlisted status leaving only the defaults.